When the user seeks while a VOD plays, the TV rating overlay is rescheduled at the wrong time. A seek during the overlay gets the wrong remaining display time, and a seek during playback ignores when the rating was last shown. The timing should stay correct after seeks, as the rating rules expect.

In the seek handler of TvRatingPresenter there are two branches. While view.showingTvRating is true, delta is computed as lastEvent minus the current position. That sign is backwards: a forward seek gives a negative delta, so PRESENTING_TIME_DURATION - delta gets larger and is then clamped to the full duration, and the rating stays up too long. The delta has to be current position minus lastEvent. The existing clamp to 0..PRESENTING_TIME_DURATION then handles both directions.

In the playing branch, remain is MAX_UNINTERRUPTED_PLAYBACK_SPAN minus the absolute position. That ignores lastEvent, so after the first rating the next show is measured from the start of the content and not from the last event. I measure elapsed time from lastEvent instead. A backward seek makes elapsed negative, so I cap remain at MAX_UNINTERRUPTED_PLAYBACK_SPAN. That way seeking back never pushes the next show beyond the span.

A forward seek past the span gives a negative remain. I leave that to nextEvent, but I still need to check what nextEvent does with negatives. Tests should cover a forward and a backward seek in each branch, checking the scheduled delay.